Image loading across the app goes through an unclear, single-letter API (`e_2.b(context).a(url).a(view)` imported from `com.b.a`). It is hard to read and maintain. Product, cart, wishlist, category and other screens should load their images through Glide's readable, standard API, and still show the same images.

In WishListAdapter the view holder fills in name, rating and price. It then loads the product image with `e_2.b(context).a(products.get(position).getImage()).a(myHolder.productImage)`. The call shape reads like Glide's with/load/into chain. Nothing about it shows what it does, and the same pattern is repeated in ProductAdapter, CartAdapter, the category and order adapters, ProductDetailsActivity and RegisterActivity. I'll switch every one of these to `Glide.with(context).load(...).into(view)`. I'll also replace the `com.b.a.e_2` import with `com.bumptech.glide.Glide`, keeping the same context and URL getter in each place.

The build config probably needs the Glide dependency declared, and any leftover `e_2` references elsewhere still need a look. Otherwise the cleanup is only partial. The other odd imports, such as `com.a.a.u`, are not part of this change.

I'd check that each screen still shows its images, including the loop in ProductDetailsActivity that builds the thumbnail views. A test should confirm that the wishlist binds the product's image URL into `productImage`.